The leaderboard tracking interactors name their boolean parameters `z` (for example in getScreenUINParams and trackLeaderboardLoaded). That says nothing about what the flag means, so readers have to trace callers to learn it. Give the parameters names that describe their meaning, with no change in behaviour.

In CountryLeaderboardTrackingInteractor, getScreenUINParams takes a boolean `z`. It turns that value into a string and sends it as ui_country_in_list, next to ui_source, ui_challenge_id and ui_signup_status. The interface doc says the flag tells whether the current entry appears in the loaded list, so I'm renaming it to isInList. That word stays true for this country variant, where the entry is a country and not the user. The challenge, community and event implementations and the LeaderboardTrackingInteractor interface take the same rename. In the interface, trackLeaderboardLoaded's parameter becomes isUserInList. For community, I'm also renaming the local `str` to groupType.

This is a rename only. Parameter names do not affect overriding or callers in Java, so the keys, values and array sizes all stay as they are. No new test is needed. Existing tests that check the emitted map should still pass unchanged.